The geocoded address fields on media items have misleading names. The admin area is called cameraModel, the locality is called exifDate, and the thoroughfare is called fileHash. Code that reads them, such as the round-play carousel titles, the search key, the info sheet and the place grouping, is hard to follow and easy to get wrong. The fields should be named for what they hold. The Room columns, the parcel order and the behaviour must stay exactly as they are.

In this view the carousel title for both the current item and the time item comes from the first entry of the showing group, multipleData[showingIndex][0], or multipleData[0][0] when there is only one group. It reads that entry's exifDate. Going by the column annotation on MediaItem, that property is backed by the "locality" column, and GeoProcessor fills it from address.locality. So the title is really the place's locality, and exifDate is just a confusing name for it. The subtitle uses dateText for the first and last entries, shows a range when they differ, and does not change. I'm renaming the three properties in MediaItem to adminArea, locality and thoroughfare. The @ColumnInfo names stay as they are, so no schema migration is needed. The parcel read and write order also stays the same.

Once the properties are renamed, every reader has to follow or the build breaks. That means the four title assignments here, plus MediaSearcher, MediaInfoSheet, FolderGrouper, GeoProcessor, ImageCacheSync, copy-from-other and the tests. I'm not adding a getter alias under the old names, because keeping exifDate alive would keep the confusion going. A null locality still shows as empty in the title, the same as before. Tests should check that grouping by locality still drops items with a null locality. They should also check that a geocoded item stores "Paris" in locality after processing, which confirms that the renamed property still maps to the same column.